Each test class in the suite reimplements its own screen-text helpers: waiting for text to appear or disappear, and finding a text view under a view. The copies drift apart, error messages differ, and popups cannot be read directly. The shared test host should offer these helpers once, so every test waits and reports the same way.

Host already has a texts(Activity) that gathers visible text through a private collect walk, and a waitForText that polls via waitUntil and rethrows with the missing text plus the current screen texts. What it lacks is the inverse wait and a way to read texts under an arbitrary root view, such as a PopupWindow's content, which is not part of an activity. FindHouseTest keeps its own gone() loop, so I'll add waitForTextGone alongside waitForText, with the same shape, and an error naming the text still present. I'll also add texts(View root) that reuses collect, so popups skip invisible views exactly like activity screens do.

Then the local gone, idle, find and logIn copies in FindHouseTest, waitFor in YryTest and find in LifeTest can go, with callers moving to Host.find, Host.idle and Host.waitForText. That assumes Host.find and Host.idle exist with matching semantics, which I still need to check. The LifeTest find skipped non-VISIBLE views while the FindHouseTest one used isShown, so I should confirm Host.find's visibility rule suits both callers. A test should confirm waitForTextGone returns once text is removed and fails with the remaining texts when it lingers.